The interstitial ad reload in the home menu's ad gate spells out the fully qualified AdRequest class on both sides of the declaration and uses an unclear variable name. Make this reload read cleanly, consistent with the gallery screen, without changing what the ad gate does.

When the ad gate in Birthday_Launch passes, it bumps SplashScreen.adShownCount, starts SplashScreen.adTimer, builds a request with the test device from R.string.device_id, and hands it to SplashScreen.interstitialAdHolder.loadAd before calling openSelectedScreen. The request is written out as com.google.android.gms.ads.AdRequest twice and is named requestadfive. That name says nothing about what the variable holds, and the long qualification makes one line hard to scan. AppGallery has the same block, so I am tidying both the same way.

I will import com.google.android.gms.ads.AdRequest and rename the local to adRequest. I want an import here, not a wrapper in AdManager, because a wrapper would be a behaviour-level move and this is only a readability pass. I still need to check that the file has no other AdRequest type that the import would clash with. The builder chain, the test device, the counter, the timer and the call order all stay as they are. No test should see any difference beyond the code still compiling.